When a player is in orbit over a tile that has no station, the simulation sends them back to the home world. That also happens to a player flying a rideable rocket, so the player is pulled out of orbit mid-flight. Rocket riders should stay in orbit.

Right now the orbit tick treats every player the same. If their orbital tile has no station, they go to the overworld at Y 800, within 5000 blocks of the origin on X and Z. That rule is right for someone drifting in empty space. But a player seated in an EntityRideableRocket is mid-flight, probably on the way to dock or land, and evicting them breaks rocket travel in orbit. I will exempt the rider inside the eviction check, keyed on the vehicle being an EntityRideableRocket. Exempting any passenger would be simpler, but it would let a boat or minecart dodge the rule. I still need to check whether nested vehicles need the root vehicle checked instead of the direct one.

In the existing orbit test, after the drifter case, I will add a second player, "pilot", joined in ORBIT. The test asserts that startRiding on a fresh rocket succeeds, moves the pilot to 246, 64, 512, ticks once, and asserts that CelestialBody.inOrbit still holds for the pilot's level.